The quit-confirmation dialog class is being renamed to say what it does: ask the user to confirm before leaving the app. MainActivity still refers to the old name and needs to use the renamed dialog so the project builds and the behaviour stays the same.

MainActivity imports DialogQuit from the dialog package and keeps a field of that type, dialogQuit, next to DialogDelTemplate. The dialog class itself is being renamed to DialogConfirmToQuit, a name that better states that it confirms the exit rather than quitting outright. Once that happens, the old import and field type no longer resolve. So the minimal fix here is to point the import and the field's declared type at the new class. I keep the field name dialogQuit as it is so that every place in the activity that creates, shows or dismisses it needs no further edits.

Other files, such as layouts, other activities or manifest entries that mention the old class, probably need the same update, and I still need to search the project for them. The constructor and methods are presumably unchanged by the rename. That should be confirmed. A check should show that the project compiles and that pressing back on the main screen still brings up the confirmation dialog.